Two local names in the main activity are misleading. The animation loaded from R.anim.trans is held in a variable called animfades. That reads like a variant of the fade animation, which is stored right beside it in animfade. In the popup-menu icon code, the reflected mPopup field is held in a generic name, field1. Both make the code harder to read and invite mistakes, such as assigning the wrong animation to a button. The names should say what each value is. Button animations and the forced menu icons must behave exactly as they do now.

In onCreate, two animations are loaded from resources. animfade comes from R.anim.fade and animfades comes from R.anim.trans, and they alternate across the buttons: odd-numbered buttons get animfade, even-numbered ones from btn2 through btn12 get animfades. Since the two names differ by one letter, the second one looks like a plural or variant of the fade. Someone editing the button list could easily swap them without noticing. Renaming it to animtrans ties the name to the resource it loads, and it reads clearly next to animfade. I'm keeping animfade as it is because it already matches R.anim.fade.

Further down, the popup menu code looks up PopupMenu's private mPopup field by reflection. It makes the field accessible, reads it from moreMenu into menuHelper, and then calls setForceShowIcon on that helper. The variable holding the Field object is called field1, which hints at a numbered series that isn't there and says nothing about what the field is. I'm renaming it to popupField. The string "mPopup" passed to getDeclaredField must not change, since it has to match the framework's member name exactly. The existing comments, the argType choice of Boolean::class.java, and the invoke call all stay as they are.

Both renames are purely local, so every use inside their scopes has to change together. For animtrans that means the six even-numbered button assignments in the lines I'm touching. Any later reference to animfades in the same function still needs a look so nothing is left dangling, though the compiler will catch that anyway. Behaviour shouldn't change at all. A quick check is that the project compiles, that even-numbered buttons still play the trans animation on launch, and that the more menu still shows its icons.